The login PIN response handler, like its sibling handlers in the login and forgot-password screens, is hard to read. Its locals have meaningless names such as obj2, z and view, and it hides the message view with the bare number 8. The handler should read clearly while behaving exactly as before, so that the accept/reject logic and the view-hiding step are obvious to the next maintainer.

In LoginPinResponseHandler.invoke, a successful ApiResult has its body logged and cast to LoginPinResponseAPI. A boolean z is true only when that body is non-null and getStatus() returns 1. On rejection, the handler hides contentMessageView with setVisibility(8), with no fade, and throws the uninitialized-property exception if the view was never set. Nothing is functionally wrong here. The problem is that z, obj2 and view say nothing, and 8 needs a comment to decode. I will rename these to body, isAccepted and messageView and replace 8 with View.GONE, which is the same value, so behaviour stays identical.

I am keeping the explicit null check and throw path as it is rather than simplifying it, because that path decides what happens when the property is unset. The sibling handlers get the same treatment for consistency. LoginPinErrorHandler and the ForgotPassword handlers get clearer names and View.GONE, and LoginAccountResponseHandler gets clearer names. LoginPinTask renames flag to visible and uses Fade.IN and View.VISIBLE. Existing tests should pass unchanged. A test is still worth having to pin down that status 1 is accepted, that any other status or a null body reaches the rejection branch and hides the view, and that an unset contentMessageView still throws.